The place manager GUI test (GUI-24) checks only half of the renderer story. It proves that a layout and renderer entered in the place manager's fields get saved to its content and show up for the orchid domain in view mode. Nothing checks the reverse case: setting that place's renderer to null through the policy should remove the renderer from the committed content and leave the place's layout alone. We want the same test to cover removal as well, so that a regression where a null renderer is kept, or where it wipes out the layout, gets caught.

The test method is named testInsertPlace. It logs into the admin GUI, fills in the place manager's layout and renderer fields, and saves. It then reads the content's "dorvavia.rendererDefinition" component for the key 'orchid',null,null,'view',null and checks that it holds the StaticPlaceRenderer definition. It never looks at what happens when a renderer is cleared. Removal is the other half of the behaviour the test's javadoc describes, so I want to extend this test and rename it testInsertAndRemovePlace. A new test would have to redo the whole GUI insert before it could remove anything.

The GUI may not offer a way to null a renderer, and the behaviour under test belongs to the policy anyway. So after the GUI part I work against the CM server directly. I build a StandardApplication with ConnectionProperties taken from _gui.getHub().getConnectionPropertiesUrl(), register a CmClient through HttpCmClientHelper, then read the properties and init. I log in as sysadmin through the user server and set the result as the current caller. Next I create a content version of the place manager, found through PlaceManagerPolicy.CONTENT_ID. On it I call setPlaceRenderer("orchid", null, null, "view", null, null), using the same key the GUI wrote to, and commit. The final null is the renderer itself.

To avoid reading a cached or uncommitted view, I fetch the policy by the latest committed version id and take its PlaceManager. Two assertions follow. getPlaceRenderer for that key must return null. getPlaceLayout("orchid", "/top").getWidth() must still be 468, the width the GUI part entered earlier in this test. That second check pins down that removing a renderer does not also drop the neighbouring layout entry, which is the likeliest collateral damage if content keys are cleared too broadly. The application must be destroyed in a finally block so a failed assertion does not leave connections open for later tests.

The javadoc sentence changes to say that the policy removes a renderer set to null. The new imports cover the application, client and policy types. I should still confirm that PlaceManagerPolicy.setPlaceRenderer accepts a null renderer and clears the stored component rather than writing a null definition. I also need to check that the sysadmin credentials match this test environment.